The Moshi adapter for `Photo` does not line up with the `Photo` model. It passes the area and point-of-interest values under the names `AOI` and `POI`, and reads them back the same way. The model's properties appear to be `aOI` and `pOI`, so the adapter does not build. JSON using the keys "AOI" and "POI" must still read and write correctly.

Today `fromJson` in `PhotoJsonAdapter` builds `Photo` with named arguments `AOI = ...` and `POI = ...`. `toJson` reads `value_.AOI` and `value_.POI`. The `Util.missingProperty` calls in this same adapter already give the Kotlin property names as "aOI" and "pOI", with "AOI" and "POI" as the JSON names. So the model's properties are probably `aOI` and `pOI`, which I still need to confirm in `Photo`. If so, the named arguments and property reads do not resolve, and the file fails to compile. This fits the wider move of these adapters onto the real Moshi types: `JsonAdapter`, `JsonReader`, `Util`.

The fix is narrow. I use `aOI` and `pOI` as the constructor argument names and as the property reads in `toJson`. Renaming the model instead would clash with the property names the adapter already reports. The JSON key strings stay "AOI" and "POI", both in `writer.name(...)` and presumably in the options table, so the wire format does not change. The local variables `AOI` and `POI` in `fromJson` can keep their names, since only the argument labels and property accesses must match `Photo`. Error reporting already passes ("aOI", "AOI") and ("pOI", "POI"), so it needs no change. A test should round-trip a JSON object with "AOI" and "POI" keys and check the values end up in `aOI` and `pOI`. It should also check that a payload missing "AOI" fails with a missing-property error naming `aOI` and JSON key `AOI`.